The web bridge does not build against the ad factory it depends on. It prepares its ad requests (reward video, download reward video, interaction ads) with a request type from a separate SDK package, while the factory interface expects the app's own ad request type. One reward-video call also uses a two-argument form the factory does not offer. The bridge should compile again and keep loading these ads with the same code, size, user, action and task values as before.

Right now `WebBridge` builds every request with `AdRequest.Builder` from `com.app.sdk.core.ad`. It sets the code, an accepted view size of 1080 by 1920, the user id from `AdSdkManager`, and the action and task ids, then passes the result to `AdSdk.getAdFactory()`. The factory interface in `app.ad2` is moving to `app.ad.AdSlot` for every create method except `createTaskChain`, and its implementation and `JsBridge` are moving the same way. That leaves this file handing a foreign type to methods that no longer accept it. The fix is to import `app.ad.AdSlot` and use its builder wherever `AdRequest` is used now: the request in the first reward flow, the parameter of `loadDownloadAd`, the final request in the second reward flow, and the interaction request built on the UI thread.

The second reward flow calls `createRewardVideo(adRequest, getActivity2())`. The interface offers `createRewardVideo` only with four arguments, two extra strings plus the activity. The two-argument variant is `createRewardVideoDefault`, so I switch that call to it, as `JsBridge` does. `loadDownloadAd` already passes code and user params, which fits the four-argument form, so it keeps `createRewardVideo`. I choose the matching overload rather than inventing placeholder strings, because empty strings would quietly change which loader runs.

I still need to confirm that `AdSlot.Builder` exposes every setter used here: `adCode`, `adViewAcceptedSize`, `userId`, `actionId`, `taskId` and `interactionType`. I also need to check that no other caller still imports the old request class. A test should show that the file compiles and that each bridge entry point builds a slot carrying the given code and ids. It should also show that the null-ad branch still calls `hostRef`'s `onAdFailed`.